The exhibitor list adapter no longer fits the rest of the app. The sibling adapters and fragments now load images with Picasso, take resources from `com.app.res`, and read the signed-in user as `id` plus `encodeUser`. This adapter still uses the old image loader, the old resources package and the old user field names, so it likely no longer builds.

Bring it in line with the others. Profile pictures and logos should still load with the same fallbacks. Connect requests should carry the same user identity format as everywhere else.

Right now `ExhibitorListAdapter` loads each exhibitor's photo through `ImageLoader.with(getContext())`, asking for `item.photoUrl + "?type=large"` with a `CropCircleTransformation`. It passes an `ImageLoadCallback` whose error path tries a logo URL next. A second callback, `logoImageCallback`, falls back to the plain photo URL resized to 120 by 120. On connect, the adapter builds a query with `userinfo.userId` and a params map whose "user" value is "encode_" + `userinfo.userId` + "_" + `userinfo.authKey`. It also pulls strings through `com.app.resources.AppResources`.

The need comes from the neighbouring code. `VisitorListAdapter` has moved to `com.squareup.picasso.Picasso` and its `Callback`, and now reads `userInfo.id`. `EditProfileFragment` builds its user parameter from `id` and `encodeUser`. `OrganiserFragment` now builds "encode_" + `user.id` + "_" + `user.encodeUser`. Several of these import `AppResources` from `com.app.res`. Once `UserInfo` drops `userId` and `authKey`, this adapter probably stops compiling, and I should check that `UserInfo` really exposes `id` and `encodeUser` now.

I'll do a direct swap rather than anything clever. `Picasso.with(context).load(...).transform(...).into(view, callback)` mirrors the old builder, so `resize(120, 120)` and the transforms carry over unchanged. Picasso's `Callback` declares `onSuccess()` and a no-argument `onError()`, the same shape the anonymous classes already implement. That means the method bodies and the nested fallback chain can stay as they are. Only the type names and the entry call change. I could wrap the loader behind a helper, but the other adapters call Picasso inline, so matching them keeps the codebase uniform.

The user identity needs care. The parameter must remain "encode_<id>_<encodeUser>", with underscores exactly where they were. `followRequestQuery` must use `userinfo.id` for `User` and still append `meInfo` directly after the action with no separator. I'm replacing `authKey` with `encodeUser`, not with some other token field. The comment describes the value as an auth key, so I'll make sure `encodeUser` is the value the server expects here, as it is in `EditProfileFragment`. The `CropCircleTransformation` and `CircleTransform` imports stay as they are. The rest of the project may still reference the old loader, resources package or user fields, so those need a search.

A test should pin down a few things. First, the "user" param equals "encode_" + id + "_" + encodeUser for a known `UserInfo`, for example id 42 and encodeUser k9 giving "encode_42_k9". Second, the follow query contains `User=` followed by the same id. Third, the image fallback order still runs from the large photo, to the logo, to the resized plain photo when each earlier load fails.